When I enter an installation height in metres on the fall sensor's settings, some values are saved one centimetre short. Entering 2.3, for example, can store 229 cm instead of 230. The height saved on the gateway should match what the user typed, to the nearest centimetre.

Right now the click handler parses the text to a double, multiplies it by 100.0 and casts the result to int before calling setInstallationHeight. The cast truncates. Many decimal metre values have no exact binary form, so 2.3 × 100.0 comes out just under 230 and the cast turns it into 229. The existing comment treats truncation as intended ("1.755 sends 175"), but that is exactly what hurts ordinary inputs. Math.round gives the nearest centimetre and absorbs the floating-point error. Because it returns a long for a double, I still cast to int, which is fine at these magnitudes. Inputs with sub-centimetre fractions now round to the nearest whole instead of dropping the fraction, and I'll update the comment to say so.

The fall-sensor settings test currently uses 2.75 → 275, which truncation happens to pass. It should use 2.3 and expect the gateway height to be 230. That pins down the rounding. The test also checks that the confirm button is visible and on screen at a phone-sized qualifier before it clicks.